On the exercise countdown screens, pausing and then resuming can leave more than one countdown running at once. If a pause and resume happen close together, the old timer can keep ticking alongside the new one, so progress and remaining time can jump and the finish action may fire twice. Resuming should always leave exactly one countdown running.

Right now the first CountDownTimer and the one created on resume are both anonymous, and nothing keeps a reference to them. Pausing only sets isPaused or isCanceled. The old timer does not stop itself; each 100 ms tick only checks those flags. When continue is pressed, the flags are already false again, and the old timer never stops. Resume then starts a second timer from timeRemaining, and both write the same progress bar and timeRemaining. Both can probably reach onFinish. Repeated pause and resume can pile up more of them.

I'll keep the current timer in a field and assign it at both creation points. The resume handler will cancel any existing timer before it starts a new one. I prefer this to tightening the flag checks, because cancel() stops the old timer directly instead of relying on a tick to catch a state that is only briefly true. The null check covers the case where no timer exists yet. I'm leaving the per-tick flag checks in place. The sibling activities (M3, M4, M6, MainActivity3, Pause_16, Pause_17 and others) share the same pattern and need the same fix. A test should pause and resume within one tick, then confirm the progress moves smoothly and onFinish runs only once.